After the StocksSecurityDetailsActivity screen is recreated, for example by rotation or process restore, a second details fragment gets stacked in the main layout on top of the restored one. The screen should show exactly one details fragment, keeping the restored one and its state.

Right now onCreate always begins a transaction and adds a fresh ZalreVikDetailsFragment to R.id.mainLayout. On recreation the FragmentManager already restores the previous fragment from saved state. So the unconditional add leaves two instances in the container, each with its own lifecycle, and the old one's state is shadowed by a blank one. I'll make the add happen only when savedInstanceState is null, which is the usual signal of a first launch. I'm choosing this over switching to replace: replace would still throw away the restored instance and its state on every rotation. I'm also choosing it over looking up the fragment by id, which adds little here. The class comment needs updating to describe the new behaviour.

A test should recreate the activity, through an activity scenario, and check two things. After recreation the fragment manager should hold exactly one fragment in mainLayout. That fragment should be the restored one, not a new instance. A first launch should still add one fragment.